The flag that records whether an article's comments are loaded has a name that says the opposite of what it means. It is false before the fetch and set to true only after the comments come back and are bound. Yet its name reads as "a load is still pending." Anyone reading the comment-loading task or the content panel has to flip the meaning in their head, and that invites inverted-condition bugs. The flag should be renamed so it reads correctly. Behavior must not change.

Right now `ArticleContentPanel` holds a boolean `pendingLoad`. It is set to false when the panel is built and again in `showArticle`. `CommentsLoadTask` reads it in four places. In `onPreExecute` it shows dialog 5 when the flag is false. `loadComments` only issues a `CommentsRequest` when the flag is false. In the post-execute code, a run with the flag false removes the dialog and then either binds a `CommentAdapter` and sets the flag true, or shows a toast and leaves it false. Whenever the flag is true, `addAdapterViews` is called. So true really means "comments are already loaded," and the name says the reverse. Even the class Javadoc has to spell out the inversion.

I want a pure rename to `commentsLoaded`, not flipping the stored value to fit the old name. Flipping would mean negating every check, including the one that runs straight after a successful fetch sets the flag. That would be an easy place to introduce a bug. A rename keeps every comparison exactly as it is. The Javadoc sentence and the field are updated to match. The inline comments about "a fetching run" and "success sets the flag" still hold as written.

The field is package-private, so other classes in the package may touch it too. I still need to search the project for any remaining `pendingLoad` uses before calling this done. No behavior changes, so a test only needs to pin down the existing sequence. The first run shows the dialog and fetches. A successful run binds and refreshes immediately. A failed run toasts and fetches again next time. `showArticle` resets the flag to false.